The off-voucher list fragment in the coupon screen no longer fits the reorganised code around it. It imports coupon, exceed-count and income domain classes from the rouleau domain package, although they now live in the shared customer domain package. It implements view interfaces and callback names that the presenters no longer use. It calls limit-check methods on the coupon APIs under their old names, and its failure callbacks take a request type whose name is unclear. The fragment should build again against the current packages, views and APIs. List loading, member counts, the create-voucher limit checks and their error toasts must work exactly as before.

Today the fragment implements CouponListView, VideoLinkView and VoucherView. It receives vouchers through showVoucherList and coupons through onCouponsLoaded. It receives member totals through setMemberTotalNum and setCountMember, and video links through onVideoLinkAllLoaded. Before it opens the reduce, share or recall step-one pages, it calls checkReduceExceedCount and checkShareExceedCount on CouponApi and checkRecallExceedCount on CouponLifeApi. The ApiCallback<ExceedCountVO> it passes overrides onFailure with a first parameter of type aa from an import named a.aa. That type name is unclear, and the rest of the client code now expects okhttp3.Request.

All of this breaks because the code it depends on has been reorganised. CouponVO, ExceedCountVO and IncomeInfo now sit in com.rennelio.customer.domain. The view contracts have been reshaped as well. CouponListView now extends ProgressView and declares showCoupons, showMemberCount and showFilteredMemberCount. A voucher-list view declares showVouchers(List<OffVoucherList.VoucherList>, boolean). The video callback is now VideoView with showVideoLinks. The API methods use a query prefix instead of check. The sibling CouponListFragment is being moved onto the same names. If this fragment stays on the old ones, it no longer implements what its presenters call, and the project does not compile.

I could leave the old interfaces in place as thin aliases that forward to the new names. I prefer to rename in place. Two names for the same callback would let presenters and views drift apart, and both fragments should follow one set of contracts. The method bodies stay as they are. showMemberCount still stores memberTotalNum and calls shopPresenter.loadMemberCountWithFilter(shopNum, memberTotalNum). showFilteredMemberCount still stores countMember. showCoupons and showVideoLinks stay empty. The failure handlers still call hideProgress and showToastInfo(e.toString()).

The new voucher interface names its boolean loadMore, while this implementation keeps isRefresh. Java does not care about parameter names. The comment inside the method says true appends rows and only toasts on an empty page, which matches a load-more meaning, so I keep the body and comment unchanged. The @Override annotations work in my favour here: any callback I miss or misspell fails at compile time rather than silently never being called. I still need to check that ApiCallback's import in this file points at the client package that now declares onFailure(Request, Exception). Otherwise the three anonymous callbacks will not override anything.

Other code has to move with this. VoucherPresenter, CouponListPresenter and VideoLinkPresenter2 probably need to call the new callback names and accept the new view types. CouponApi and CouponLifeApi need the query-prefixed methods. OffVoucherAdapter must still expose OnVoucherClickListener, since the fragment implements it. Any other implementers of the old VideoLinkView or VoucherView probably need the same treatment, and the old interface files can go once nothing refers to them.

Beyond a clean build, a test should pin down a few behaviours. With a mocked presenter, showMemberCount should trigger loadMemberCountWithFilter with the stored total. showVouchers should append rows when its flag is true and replace them, or show the add layout when empty, when it is false. Each of the three limit checks, on failure, should hide progress and show the exception text as a toast. A test should also confirm that the presenters actually reach these renamed methods, so a silent mismatch does not slip through.